The xapk_item row binding does not follow the standard view-binding contract. XapkItemBinding implements an interface with the unclear name a_2 and finds its child views through a helper in the util package with an unclear name, FontLoaderBase, rather than through the library view-binding types. It should implement the standard ViewBinding interface and use the library lookup, like the other binding classes in this package. Then every binding can be treated the same way and code expecting a ViewBinding accepts it.

Today XapkItemBinding implements a_2 and calls FontLoaderBase.findChildViewById(id, rootView) for btnMenu, installButton, subtitle and title, in that order. A labelled missingId block ends at the first null. The helper's name and package say nothing about view binding, and its argument order, id first and then root, is the reverse of the library helper. The sibling bindings (HistoryItemBinding, InstalledItemBinding, RecommendedGameItemBinding, ItemCardBinding) are being moved off their own copies of this helper and off the f1 interface in the same way. This class is one of the set that needs bringing in line.

I will replace the a_2 interface with androidx.viewbinding.ViewBinding, swap the helper import for androidx.viewbinding.ViewBindings, and turn each call into ViewBindings.findChildViewById(rootView, id). Swapping the arguments matters. The library takes the root first, and both parameters are typed, so a call left unswapped should probably fail to compile rather than misbehave at run time. The lookup order, the casts and the missingId control flow stay as they are. The casts still throw ClassCastException when an id resolves to a view of another class. subtitle and title are still searched only under this row's root.

I still need to check that the class exposes a getRoot() matching what ViewBinding requires, and that the androidx viewbinding library is on the module's dependencies. A test should inflate xapk_item and check that it binds all four views. It should also remove a view and check that the exception reports the first missing id in the order above.